The race input code uses names that do not match what it does, which makes it hard to read and risky to change. Game.suspended actually records whether the device has a touch screen. canShowUpsell, canShowDemo, canPlayFull and canPurchase just report whether left, right, boost or brake is held. isKeyHeld and fullScreenOn track the pit-stop key. I want these renamed after the controls and device trait they represent, with behaviour unchanged.

Right now GameView sets Game.suspended from hasPointerEvents(), so it is really a touch-device flag. canShowUpsell and canShowDemo return false on touch devices and otherwise return isLeftPressed or isRightPressed. canPlayFull and canPurchase do the same with the up and down keys, and also return true when Scene.fullUnlocked or Scene.purchaseUnlocked is set. RaceScreen sets those two Scene flags from its UP and DOWN key events. isKeyHeld returns GameView.fullScreenOn, which GameCanvas2 sets when key code 55 goes down and clears when it comes up. RaceHud reads it to start the pit stop. The names point toward upsell and purchase flows that have nothing to do with these values. That is misleading, and I would rather fix the names than add comments on top of them.

This is a rename only, so every condition and return value stays the same. For example, the pit-key getter still ignores the touch flag, as it does now. Each reference has to move together: RaceController, RaceScreen's key handling and release(), Scene, GameView, GameCanvas2, RaceHud, PagedMenu, and the test helpers RaceDriver and TouchStartTest, which read the touch flag directly. Missing any one of them breaks the build, so the compiler catches most slips. For tests, the touch start test should still assert that the flag is true when the game starts in touch mode. The race driving tests should still pass on both touch and key paths, which shows the renamed controls behave as before.